The mapper that turns a list into an observable is written against types with unclear short names instead of RxJava's public API. It should use the standard RxJava function and observable types, so it builds against the real library and reads clearly, matching the other network mappers.

Today the class implements w.a.a0.h<List<R>, m>, and its apply returns m.j(it). Those names say nothing about what they are, and the sibling mappers ThemePackageFlattener and ThemeToTutorialMapper, along with FaceApi's return types, are moving to io.reactivex.functions.Function, Observable and Single. This mapper has to follow, or the package will reference two different sets of types. The class doc says the job is to "make list to a observable". So I implement Function<List<R>, Observable> and return Observable.fromIterable(it), which emits each element in order and then completes. Observable.just(it) would be wrong here, because it would emit the whole list as a single item.

I keep the raw Observable return type. The shared stateless instance is raw on purpose, so it can serve any element type. An empty list should give an observable that completes with no emissions. A null list is rejected by fromIterable. Call sites that flatMap through this instance probably need a look, but the contract should stay the same. A test should check that apply emits the list's items in order and completes, and that an empty list completes without emitting anything.